The slots session provider has fallen out of step with the code around it. The session view contract now declares explicit getter and setter methods instead of Kotlin properties, and the four session dialogs (end confirmation, session over summary, reminder, restriction notice) have been replaced under new names. As a result the provider no longer builds. Separately, when a session dialog is confirmed, the update sent to the backend carries the dialog element's uuid instead of the name of the session event it stands for. The provider should build again, keep its behaviour, and report the confirmed event by name.

Today SlotsSessionProvider implements SlotsSessionView through Kotlin property overrides. These cover the stake, win and balance strings, their header variants, headerSecondsRemaining, minutesRemaining and minutesPlayed (both always null), numberOfFreeSpinsForGame, and computed values such as userBalance, hasActiveSlotsSession, isShutdownRequired (always true), isFreeSpinsCountEnabled, the two validation messages and the responsible gambling text and content. The view contract now declares these as accessor methods, so `override var`/`override val` has nothing left to override. The dialog helpers the provider calls, GameSessionEndDialog, GameSessionOverDialog, GameSessionReminderDialog and GameSessionRestrictedDialog, have been replaced by SessionEndDialog, SessionOverDialog, SessionReminderDialog and SessionRestrictedDialog.

For the mutable values I'll keep private backing fields with distinct names (totalStakesText, headerSecondsLeft, freeSpinsForGame and so on) and write explicit get/set overrides over them. If a backing field kept the old name, such as totalStakes, it would clash with the synthetic property Kotlin derives from getTotalStakes, so renaming avoids confusing resolution. Each field starts from the value it has now: empty strings for the three totals, null for the header values, 0 for free spins. getMinutesRemaining and getMinutesPlayed still return null and have no setters, matching the old read-only vals. The computed values become single-expression function overrides with the same bodies, so their behaviour stays as it is. isShutdownRequired and isFreeSpinsCountEnabled keep the `is` form, which matches what the contract expects. Inside getLessThanCurrentBalanceMessage I still refer to `userBalance`. It should resolve through the accessor, but the compiler should confirm that.

I could instead keep properties and annotate them to produce the expected JVM names. That would fight the contract rather than follow it, and the new dialogs already read the values as `sessionProvider?.totalStakes` and similar. That form works with plain getters, so explicit methods keep both sides consistent.

The dialog rename is mechanical. The new classes keep the same companion entry points: showGameSessionEndDialog, showGameSessionOverDialog, showGameSessionReminder and showGameSessionRestrictedDialog, the last still taking the date and the formatted restriction. So only the imports and the receiver class change at the call sites. The guard that skips the restricted dialog when either argument is null or blank stays.

The behavioural fix is in the confirmation path. sessionUpdate is called inside `id?.let` with confirmedDialogElement.uuid, which names the UI element rather than the session event. The backend probably wants the event name, so I'll pass event.name. The edge case is event being null while id is not. The existing comment says nothing is sent when the dialog carries no session event, which suggests id is derived from event. I still need to check that before writing `event!!`, because if they can diverge this crashes instead of silently skipping. If they can, it is better to gate the call on both values.

I also need to look at other SlotsSessionView implementers, test fakes, and any leftover references to the old dialog class names elsewhere in the project, since those will break the same way. Tests should pin a few things. Each setter round-trips through its getter, and the defaults are empty strings, nulls and 0. isShutdownRequired returns true. Minutes remaining and played are null. A confirmed dialog with an event sends that event's name as the first argument to sessionUpdate, and nothing is sent when no event is attached. The restricted dialog is not shown when either input is blank.